The account callbacks implement `ResultConsumer` interfaces that come from several different packages, each a separate wrapper around the same single-method contract. The confirm-email screen's error callback should plug straight into RxJava 3 subscription chains through the library's own consumer type, so these duplicate wrappers can be dropped.

Right now `ConfirmErrorCallback` implements `functions.ResultConsumer`, a project-local interface with one `accept(value: Any)` method. Other callbacks use similar wrappers from `rxfunctions`, `app.rx` and `rx`. The confirm-email activity feeds these callbacks into `RxAmplify.Auth` calls and custom observers such as `SignInConsumer`. As it moves to RxJava's own `ConsumerSingleObserver`, the callbacks have to be real `io.reactivex.rxjava3.functions.Consumer` instances. That type is the standard one, so I use it directly and do not write yet another adapter.

The class body stays the same. I change the import and the supertype to `Consumer<Any>`, and `accept(value: Any)` still overrides correctly. The cast to `Throwable` and the LIMIT_EXCEED mapping are untouched. `Consumer.accept` is declared to throw `Throwable`, but a Kotlin override is not affected by that. The sibling callbacks and the activity need the same change. A test should confirm that a limit exception still posts LIMIT_EXCEED when it is passed through an observer subscription.